The Room database implementation for our three tables (chapel, names, statistic) does not line up with the Room runtime. Its open-helper methods and the calls it makes on registered callbacks use short, unclear names, not the names that Room's delegate and callback types declare. It also offers no way to wipe all app data, which Room's `clearAllTables()` is meant to provide. Table creation, destructive migration, open, pre/post-migrate and schema validation should all reach our code under Room's expected names. Callers should be able to empty every table with one `clearAllTables()` call.

Right now the anonymous open-helper delegate inside the database implementation defines seven methods named a through g. Going by their bodies, a creates the three tables and records the identity hash. b drops them and notifies callbacks. c forwards creation to callbacks. d stores the database, starts invalidation tracking, then notifies callbacks. e does nothing. f drops FTS sync triggers. g validates each table against its expected TableInfo. The callback loops call the callbacks' own a, b and c in the same unclear way. Nothing there matches the method names that RoomOpenHelper's delegate and RoomDatabase.Callback declare, as far as I know. So these methods probably don't override anything, and Room would never reach our create, open or validate logic.

The fix follows directly from what each body does, so I'm naming each method after its job. a becomes createAllTables and b becomes dropAllTables. c becomes onCreate and d becomes onOpen. e becomes onPostMigrate, f becomes onPreMigrate, and g becomes onValidateSchema. The callback calls become onDestructiveMigration inside dropAllTables, onCreate inside onCreate, and onOpen inside onOpen. I keep each body as it is. The mCallbacks null check stays. So does the order in onOpen, where mDatabase is assigned and internalInitInvalidationTracker runs before any callback fires. I considered adding thin wrappers that forward from the expected names to the existing letters. That would leave two sets of names for the same behaviour and keep the unclear ones alive, so a plain rename is cleaner. The visibility modifiers stay as they are: onCreate and onValidateSchema remain protected, the rest public. I still need to check these against what Room declares. The comment above onCreate mentions forwarding "through its a method", so that wording needs updating too.

The second gap is clearAllTables, which RoomDatabase expects subclasses to implement. I'm adding it next to createOpenHelper. It asserts it is not on the main thread and takes the writable database from the open helper. Inside a transaction it runs DELETE FROM on chapel, names and statistic, then marks the transaction successful. The finally block always ends the transaction, so a failed delete rolls back rather than leaving a half-cleared database. After that it runs PRAGMA wal_checkpoint(FULL) and closes the returned cursor right away so it doesn't leak. It runs VACUUM only when db.inTransaction() is false, because VACUUM cannot run inside a transaction. That matters if a caller invokes clearAllTables from inside an outer transaction: the rows are still deleted, but the file isn't compacted.

On edge cases, calling clearAllTables from the main thread should fail at the assertion before touching the database. I should check whether any foreign keys link these tables. If they do, the delete order could matter. The CREATE statements I'm keeping don't appear to declare any, but I want to confirm that against the entity definitions.

Other parts of the project are being moved off the same short names onto real library names at the same time. Examples are the saved-state support, the Retrofit call adapter and the fragment transaction helpers. The DAOs and the AppDatabase base class may need the same treatment. I should check that AppDatabase's abstract members match what this implementation provides and that the identity hash passed to RoomOpenHelper is still consistent.

A test should open an in-memory database and check that all three tables exist afterwards. It should register a callback and confirm it receives onCreate and onOpen. It should confirm that a destructive migration reaches onDestructiveMigration. Another case inserts rows into chapel, names and statistic, calls clearAllTables off the main thread, and checks that every table is empty. A further case checks that calling clearAllTables on the main thread throws. Finally, schema validation should pass for a freshly created database.